The match-success dialog queue misbehaves around avatar loading. While the two avatars for a match are still loading, nothing marks a dialog as pending, so a match that arrives meanwhile can start its own loads and its dialog can overlap. If an avatar fails to load, the match is dropped and the next queued match is not pulled. Queued matches should show one at a time, and a failed match should never stall the queue.

Right now `dialogShowing` becomes true only after `dialog.show()` returns. The shared listener counts callbacks in `remaining` and builds the dialog only on the second one. Until then the guard stays false: any arrival that does not build the dialog sets it false, and the first arrival is one of those. So a match queued during the load window sees a free guard and proceeds. `onLoadFailed` is empty, so a failed avatar ends that match and nothing calls `showNextMatchDialog()`. The queue stays idle until some other event pulls it.

My plan is to take the guard just before the two `ImageLoader` calls, inside the activity-alive check so a dead activity never holds it, and release it on every way out. The non-building path should release only when `remaining == 0`, so the early arrival keeps the guard. A throwing `show()` releases it in the catch. A failure releases it and pulls the next match. Both loads can fail, so a `failed` field on the listener makes only the first failure act. If one load fails and the other succeeds, `remaining` never reaches 0, so no dialog appears and the guard is not touched twice. `LikesListActivity` and `MatchCardFragment` use the same pattern and need the same change. Tests should check that a second match waits while the first loads, that a single or double failure advances the queue exactly once, and that an exception from `show()` frees the guard.